Several UI classes in app.ui2, DonutSlice among them, call equality and null checks through checks.Checks. The wanted outcome is that they use the standard Kotlin runtime helpers for the same checks instead, so these classes rely on one common, well-known set of helpers. Behaviour should not change.

In DonutSlice.equals, name and recent are compared with checks.Checks.areEqual, color is compared with graphics.ColorValue.equalsValue, and pct is compared with a plain !=. The sibling classes follow the same pattern. DonutLegend uses checks.Checks.areEqual to compare remembered values with node keys. ToggleClick, PhaseContent, SwitchContent and DeferredContent use checks.Checks.checkNotNull on captured values before they use them. I want all of these to go through kotlin.jvm.internal.Intrinsics, the helper the Kotlin runtime already provides. That means one import per file and then the same method name at each call site. The areEqual and checkNotNull signatures match, including the message argument, so no call site needs more than its qualifier changed.

I will leave the ColorValue comparison and the pct check alone, because neither goes through checks.Checks. Other files probably still reference checks.Checks and need a search. I also have to confirm the runtime helpers treat null the same way: two nulls count as equal in areEqual, and checkNotNull throws on null. A test should check that equals on two DonutSlices with null recent still returns true, and that it returns false when only one of them is null.